The guest refill flow is built on model classes whose names say nothing about what they hold. The order a guest fills in is called an "announcement", a medication in that order is "Prescription2", and a pharmacy location's settings are "PharmacyLocation2". Anyone reading the fragments, the activity or PharmacyDetails has to learn the mapping by heart, and the numbered names suggest duplicates of some other class. I want these three types to carry names that describe the order, a medication and a location's properties. Behaviour of the refill screens must not change.

Today the steps of the guest refill flow get their order from PharmacyDetails.getAnnouncement() or GuestRefillSession.getOrder() and hold it as an Announcement. MedicationFragment reads the order's items as an ArrayList of Prescription2, builds a new Prescription2 when the user adds a medication, and asks model.getLocation(locationId) for a PharmacyLocation2 to decide whether to show the barcode button. ProfileFragment, DeliveryFragment, GuestReviewFragment and GuestRefillActivity each use some of these types. The logic is fine. The problem is naming: nothing in "Announcement" or the "2" suffixes tells a reader what the object is.

I'm doing a pure type rename. The order type becomes GuestRefillOrder, the item type becomes Medication, and the per-location settings become LocationProperties. In MedicationFragment that means updating the imports, the local variable types in the model-loaded path, the validation path and the barcode-button check, and the constructor call for a newly added medication. The accessor names stay as they are, including getAnnouncement(), getItems(), setRxNumber and setRxName and getLocation. That keeps the rename to types only, so callers need no other edits. Renaming getAnnouncement and the announcement field in PharmacyDetails would be more consistent, but it touches more call sites. The field name may also matter if the object is filled by name from stored or fetched data, which still needs a look. So I'm leaving it for a separate pass.

Every file that names the old types has to change at the same time, or the build breaks. That covers the model classes themselves and PharmacyDetails with its locationMap and the get/set methods for announcement and location. It also covers the fragments, the activity, GuestRefillSession.addMedication and getOrder, and probably the adapters that take lists of medications, such as SelectedMedicationAdapter and MedicationNameAdapter. I should check that no other class in the model package is already called Medication. I should also check that no serializer or loader refers to these classes by name.

No edge case moves. The null checks on the order, the empty-list check through CollectionUtils.isEmpty and the null return from getLocation are untouched. The project compiling is the main test. Beyond that, a quick run through the guest refill flow should pin down that adding a medication, the barcode button visibility and the review screen's medication count behave as before.